GeometryAttributeMetaData overrides equals but not hashCode. Two metadata objects that compare equal can therefore land in different buckets of a HashMap or HashSet, and lookups and deduplication go wrong. Equal instances should produce equal hash codes so the class works as a hash key.

Right now the class inherits hashCode from its parent, AttributeMetaData, and whatever that does, it isn't built around this class's own equals. That breaks the equals/hashCode contract for hashed collections. I want a hash built from fields that equals compares here: geometryType, baseScale, exportable and srid. Using only a subset is fine as long as equal objects still hash alike. I'd rather not fold in every field equals looks at, such as nested source metadata. That makes hashing costlier and riskier, and a subset keeps the contract. I should still check that equals really compares these four, and in a way that matches how I hash them.

The tricky field is baseScale. If equals compares doubles with == then -0.0 and 0.0 are equal, but doubleToLongBits gives them different bits. Adding 0.0 turns -0.0 into 0.0 before taking the bits. geometryType may be null, so it hashes to 0. A test should check that equal instances hash alike, including when one has baseScale -0.0 and the other 0.0, and when geometryType is null.